The reset-password dialog still sends its reset and send-verification-code requests through RequestSender's old sendRequest entry point. The other user-center dialogs are moving to sendBean. This dialog should use sendBean too, so every account flow goes through the same request path and keeps working.

In ResetPasswordDialog's click handling, two branches build a LoginParams and hand it to new RequestSender().sendRequest. The first is the reset branch, which takes the account, the code and the new password, with ProtocolKeys.RESET_PASSWORD and RESET_PASSWORD_RESULT and a VerifyCodeCallback. The second is btn_identity_verify, which uses ProtocolKeys.SEND_CODE and SEND_CODE_RESULT with a SendCodeCallback. The register, login and find-password dialogs are switching to sendBean with an identical argument order: context, 5, the params object, the two protocol keys and a callback. If sendRequest is being retired or renamed, this dialog would be the odd one out and could break.

I keep the change to the method name and leave the params, keys, the 5 and the callbacks exactly as they are, so behaviour should stay the same. I don't wrap the call in a helper, because the other dialogs call sendBean directly. I still need to check that sendBean accepts LoginParams the way sendRequest did, and whether any other caller of sendRequest remains. A test should confirm that both buttons send the same protocol keys and still reach their callbacks.